When a sentence names a weekday ("ci vediamo lunedì", "arrivo sabato"), the Italian date parser lands on the wrong day, off by one. Today's name should give today, tomorrow's name one day ahead, and so on up to six days ahead. Appointments and reminders depend on this being right.

dayFromNowToWeekDay takes the current weekday from getWeekDay(), looks up both days in weekDayMap and returns iday - inow + 1. When that is negative it wraps to 7 - inow + iday + 1. The extra +1 in both branches pushes most answers one day too far, so today's own name comes out as 1. I also can't be sure getWeekDay() returns the weekday I expect, so I will derive "now" from Calendar.DAY_OF_WEEK. That relies on WeekDay listing UNDEFINED and then SUN..SAT, which I will note in a comment. I also need to check that weekDayMap numbers the days consistently with that order. Then I drop the +1 from both branches, and the wrap becomes 7 - inow + iday.

The test must not depend on which day it runs. It builds an Italian name array in Sunday-first order, indexes it with DAY_OF_WEEK - 1 and checks offsets 0, 1 and 6 using modulo 7, which covers wrap-around. The day names sit inside ordinary phrases and include accented forms like "lunedì".